The bubble tests never check what happens when the recorder signals "disableButton" as a recording starts. A regression could leave the floating head dead mid-recording and no test would notice. Cover that. Also stop re-checking pause/resume in the bubble stop test.

The recording-state bubble test marks prime_bubbleRecording as recording, shows the head and idles. It then taps the head and expects the stop_video image in the menu. What it skips is the "disableButton" signal the recorder probably sends when recording starts. So it never proves the head still opens its menu after that signal. I will send "disableButton" before the tap and assert that the dialog is showing. A failure then names the cause directly, instead of surfacing later as a null view or a wrong drawable. The existing stop-click and sent("xyz") checks stay as they are.

The stop-from-bubble test also toggles "pause" twice. It checks NotificationActionReceiver.paused and the ACTION_PAUSE and ACTION_RESUME service starts. Pause is exercised more closely elsewhere, where the recording test covers the notification's pause and resume. I will drop the duplicate here so this test only pins stop: the control goes away and "xyz" is sent.